The On Air Now widget's render service schedules its refresh alarm under the "HSN_ALARM_ROA" action string. That string appears to belong to a different widget, so the two widgets' alarms can be confused. Each widget should schedule its own distinctly named alarm, and a test should guard this.

Today OnAirNowRenderService overrides getAlarmString() to return "HSN_ALARM_ROA". The base BaseAppWidgetIntentService probably uses that string as the action of the PendingIntent it hands to AlarmManager. "ROA" looks like another widget's tag. If another service uses the same action, the alarms could match each other and replace or cancel one another, so an On Air Now refresh might wake the wrong widget or never fire. The smallest fix is to return "HSN_ALARM_OAN" from the override, since the name already follows the per-widget pattern. I should still check that nothing else listens for or cancels the old string.

For the test, onAirNowShowsTheProductAndLiveTv in BaseAppWidgetIntentServiceTest already runs the provider. After the run, I take the AlarmManager shadow, peek at the next scheduled alarm, get the saved intent from its PendingIntent operation, and assert its action is "HSN_ALARM_OAN". This checks the string that actually reaches the alarm, not just the override's return value.